The built-in activity table in ActivityConfigDefaults builds each ActivityButton with every field followed by a defaults mask and a trailing marker argument. No ActivityButton constructor accepts that form, so the table cannot build. The buttons need to construct exactly as they are listed.

Each ActivityButton entry in the Java table lists all fifteen fields, from id through isEmergencyTop. It then adds an int, which its own comment calls the defaults mask of Kotlin's default-arguments constructor, and a marker. The data class offers only its primary constructor, and the form that takes a mask is not one Java can call by name. So nothing matches. I could strip the trailing arguments from every entry or add @JvmOverloads, but @JvmOverloads only produces shorter signatures and would not match the longer ones. Rewriting the table means many edits to data that should stay as it is.

Instead I am adding a secondary constructor with exactly that signature. It delegates straight to the primary constructor and ignores the mask and the marker, so I suppress the unused-parameter warning. Ignoring the mask is only correct because the table already passes the default values wherever the mask sets a bit. I need to confirm that for every entry. A test should build a button through this path and check that it equals one built through the primary constructor, including its getScore result.